PreferencesService refers to jdeferred through unclear short names (org.jdeferred.a.b for the deferred, org.jdeferred.f for the failure callback) that probably do not match the library's public API. It should use jdeferred's real type names so it builds against the library and can be read, with notification-registration behaviour unchanged.

Today the notification-registration path in PreferencesService does two things. If registrationId or deviceId is empty, it sends nothing and returns a new b<Void, Throwable, Void>() that is already resolved with null, so callers can chain on it either way. Otherwise it stores the current time as the registration time, calls usersService.registerForNotifications(), and attaches an anonymous f<Throwable> whose onFail resets that time to 0. The logic is fine. The problem is the type names: b and f are unclear, and they probably do not resolve against the published jdeferred API. So I map them to what they are used as. The deferred that gets resolve() becomes org.jdeferred.impl.DeferredObject, and the onFail callback becomes org.jdeferred.FailCallback. Promise already uses its real name. I am not adding a wrapper or helper, because the call sites already have the right shape and only the names change.

The same renaming has to happen across the other files that use jdeferred: c becomes DoneCallback, e becomes DonePipe, d becomes DoneFilter and h becomes FailPipe. Those files also move the unclear a.a.a_2 annotation to javax.inject.Inject, and one of them moves R$id-style references to R. Generic parameters stay exactly as they are. A test should pin down two things: with an empty ID, the returned promise is already resolved and the registration time is not set, and a failed registration resets the time to 0.